Analytics call sites in the new-message long-press handler and other listeners still log through the old AnalyticsLogger2 entry point. Every event logged there should go through the new forwarding analytics logger, so that all app analytics flows through one path and the old entry point can eventually be retired.

NewMessageLongClickListener's onTap logs "direct_new_message_button_tapped" through AnalyticsLogger2.getInstance(), then calls DirectInboxFragment.startNewMessage and returns true. Its sibling NewMessageClickListener logs the same event. Both need to move to the same logger, or a tap and a long press would report through different paths. Several other listeners, such as the follow-all dialogs, the signup token and photo-cancel handlers, AssetFileUtil, and FavoritesNuxFragment, use the same old call, so this is one step in a wider sweep.

The change is mechanical. I swap the import and the getInstance receiver for ForwardingAnalyticsLogger and leave the event name, the fragment argument, the call order and the return value alone. I'm assuming ForwardingAnalyticsLogger has a static getInstance and a logEvent that takes the same AnalyticsEvent type. I still need to confirm that. A test should check that a long press still logs exactly one "direct_new_message_button_tapped" event and still starts a new message.